When the permission request is interrupted, for example by the activity being recreated while the dialog is up, the result arrives with empty arrays and the app crashes on the permission result. It should treat that case as cancelled and let the recreated screen ask again.

Right now onRequestPermissionsResult in MainActivity checks requestCode, then permissions[0] and permissions[1], and then reads grantResults[0] through grantResults[2]. An interrupted request delivers empty permissions and grantResults arrays, so the name checks already index past the end and throw. A result array shorter than three would also fail on grantResults[2]. I'll add a length guard, grantResults.length > 2, after the requestCode test and before any indexing. That covers both the empty case and the short case. Short-circuit evaluation keeps permissions[0] and permissions[1] from being touched when the guard fails. I'm guarding on grantResults and not permissions because grantResults is the array read deepest.

I'm not routing an empty result into the retry/exit branch. That branch is meant for a real denial, and an empty result should behave like a cancel. The recreated screen probably asks again, but I still need to check where the request is issued. A test should deliver empty arrays and assert there is no crash and no exit. It should also assert that three grants still proceed and a partial grant still takes the retry/exit path.